The temperature page and the humidity page only show weather if they already exist when it arrives. A page built afterwards misses it: temperature stays empty and humidity shows its random placeholder. An early update may also fail on missing views. Each page should show the activity's latest weather whenever it appears.

Right now WenDuFragment.refreshWeather assumes the view exists and posts its UI work through mainActivity.runOnUiThread. Its own comment says it needs the view. If the activity pushes weather before onCreateView has run, the work touches views that are not there yet, probably failing, and the value is never re-applied later. ShiduFragment has the same gap, and its initData shows a random number from 0 to 99 until weather comes. QiyaFragment already handles this by reading the activity's stored weather when its view is built, so I follow that pattern rather than queueing pending updates inside each fragment.

The fix has two sides. refreshWeather returns early while rootview is null. Then onCreateView in WenDuFragment, and initData in ShiduFragment, call refreshWeather with mainActivity.getNowBaseBean() whenever it is non-null, so the latest weather shows up once the view exists. A test should cover both orders: weather arriving before the page's view is created, and after it.